SeismicMarker has several robustness problems. When an insert or delete fails, the JDBC Statement is never closed. Comparing a marker against one already stored at the same depth throws a NullPointerException when this marker has no colour. The XML export writes the marker name without escaping, so names containing characters like & or < produce invalid XML. The store, delete and conflict-check paths should release their statements, cope with a missing colour, and write well-formed XML.

Right now, the store method and the delete method each create a Statement from SB.getDatabase(). They run executeUpdate and then call stmt.close() only afterwards. If building the SQL or running the update throws, the close never happens. In store, the statement is also handed to audit.sqlInsert() while the SQL string is being built, so that call can fail too. I'll wrap everything after the statement's creation in try/finally and close in the finally. In delete, setting status to NOTSTORED stays inside the try. That way a failed delete doesn't mark the marker as deletable-and-reinsertable. In store, status = STORED stays after the finally, so it is reached only if the update succeeded.

In the conflict scan, colour.equals(marker.colour) dereferences this marker's colour. The XML writer already treats colour as nullable, because it checks colour != null before writing it, so the scan should too. Objects.equals handles both sides. Two null colours count as matching, and null against non-null counts as a conflict, which seems right. name.equalsIgnoreCase still assumes name is non-null. I'll leave that alone, since the export already concatenates name freely.

For the Name element I'll pass the value through SB.getXMLstring, which is probably the project's existing escaping helper. I still need to confirm it escapes &, < and >. Tests should cover these cases: the conflict check with a null colour on this marker, with and without a stored colour; XML output for a name containing & and <, parsed back with jdom2; and ideally a statement that throws on executeUpdate, checking that close is still called.